When the server forwards a speaker's audio, it re-encrypts it for each listener using the speaker's own uplink seq. Two speakers sending the same seq to one listener therefore produce the same nonce under that listener's key, and a listener's own uplink seq can also show up on its downlink. Each packet a listener receives should carry a fresh nonce that belongs to that listener. The client tests must stop relying on the old echoed seq.

The client test helper `assertSent` takes a `seq` and checks three things. It asserts that `heard[0]` equals that seq, expecting 0, 1, 2, 3 across the push-to-talk scenario, and it compares the μ-law payload with `frame(sample)`. That only works because `forward` currently passes the speaker's decrypted seq straight into each listener's `CryptoUtil.encrypt`. I am changing the server so that each listener gets its own downlink counter, kept in a per-listener map that starts at `Integer.MIN_VALUE` and increments once per packet. This stops it from overlapping the client's uplink seq, which starts from 0. Once that is in place, the client test's seq expectations are wrong.

I could assert the new counter values instead, but that would tie a client-side test to the server's counter internals. The map is static, so its values probably carry across tests, and the exact numbers would be fragile. So I am dropping the `seq` parameter and its assertion and keeping the payload check, which is what this test is really about: gain, push-to-talk and toggle behaviour. The not-null message now names the sample. The new nonce property gets pinned down in the server test: the same seq from two speakers must give different downlink values, and a listener's downlink must not equal its own uplink seq.